When a player is given items and the inventory can only take part of them, the part that does not fit disappears. Everything that cannot be inserted should be dropped at the player's feet, so that no items are lost. The caller's original stack must stay unchanged.

Today giveItemsOrDrop copies the stack and calls method_7394 on the player's inventory with that copy. It only checks for a remainder when the call returns false. The insert shrinks the copy as it goes, so a partial insert can leave items in the copy. When it does, the insertion probably reports true because something went in, and the remainder is skipped and lost. Whether it reports true on a partial fill still needs a look, but relying on the return value is fragile either way.

The fix is to ignore the boolean and decide from the copy's state. After the insert, if leftover is not empty, drop it with method_7328. A full insert leaves an empty copy, so nothing is dropped. The caller's stack stays untouched because only the copy is used. Callers that depend on the old behaviour probably need no change. A test should fill the inventory so only part of a stack fits, then check that the exact remainder is dropped. It should also check that a full insert drops nothing and that the input stack keeps its count.